The surround-sound group list screen's ButterKnife fields (title bar, list, title text, add-group button, and the group name in each row) carry @BindView with no view id, so they are never bound to the layout. The screen and its rows should show and respond like the other device screens.

In TvSurroundSoundListActivity, titleBar, recyclerView, title_tv and addGroupBtn, plus the name field in the inner ViewHolder, are all annotated with a bare @BindView. ButterKnife needs an id on that annotation to know which view to look up. Without one it cannot bind these fields, so the code either fails at annotation processing or leaves them null, and the first use crashes. The fix is to give each annotation its real layout id: R.id.title_bar, R.id.title_tv and R.id.add_group_btn, where the first two match how the sibling stereo and surround screens bind the same views. I'm keeping @BindView rather than switching to findViewById, so this class stays consistent with the rest of the module and its generated bindings.

For recyclerView and the row's name TextView, the only ids I have are the raw integers 2131364596 and 2131364231. I'll use those, but I still need to check them against the activity layout and the item layout, because a stale integer would bind the wrong view or throw a type-cast error. A test should open the screen and bind a row, then assert that every field is non-null and of the declared type.